The completed-workouts history adapter no longer compiles against the reorganized shared code. FragmentHost has moved into the compat package. The duration formatter and the analytics event helper in WorkoutUtils now go by different names. The history list needs to build again and behave as before: it should show each workout's duration as hours, minutes and seconds, and it should still log taps on the repeat-workout button.

Today CompletedWorkoutAdapter imports FragmentHost from the host package. It formats each row's duration with WorkoutUtils.formatDuration, and the repeat button's click handler logs through WorkoutUtils.logEvent. Other files are being moved to renamed pieces. The workout screen now uses WorkoutTimerViewModel and imports logSelectContent from WorkoutUtils. FragmentHost now lives in compat. So the adapter's old references probably no longer resolve.

The smallest fix is to point the adapter at the new names and leave its logic alone. I'll import compat.FragmentHost, call formatHoursMinutesSeconds(duration) for the duration view, and call logSelectContent with the same three arguments ("Repeat Workout Button", "Interaction", "CompletedWorkoutAdapter"). I'm not keeping aliases under the old names, because callers elsewhere are already moving to the new ones. I still need to check that formatHoursMinutesSeconds produces the same text as formatDuration did, including for zero and for durations past an hour, and that logSelectContent takes these arguments in the same order. A test should fix a known duration to its expected string, and it should confirm the repeat button still fires one select-content event.